Several methods in the RSpec support code assign a result to a local variable only to return it on the next line. Examples include the let-extraction helper and the example-group context symbol. These redundant locals add noise, trigger the IDE's "local variable is redundant" inspection, and make the code harder to scan. They should be removed so each method returns its expression directly, with no change in behaviour.

In the let-extraction helper, four methods compute a value into a local and then return it straight away. One builds the replacement via replaceElements(elementsRange, callElement). Another creates the output-variable element from text4Call. A third casts the result of addAfter to RBlockCall. The last fetches getOutputVariables() from the cast CodeFragment. None of these locals is read again, logged or checked, so each can be inlined into the return. The same pattern shows up in the configuration producer's compute() and in the context symbol's type resolution. There, both the expect branch and the REmptyType.INSTANCE fallback go through a throwaway RType local.

I am inlining rather than suppressing the inspection because the locals carry no meaning beyond the expression itself. Suppressing would leave the clutter in place. I keep the cast, the @NotNull contract and the preceding assertions (LOG.assertTrue on languageLevel, assert statement != null) so that evaluation order and failure behaviour stay the same. The `final` modifiers go away with the locals, and that does not matter. Since this is a pure refactor, I don't need a new test. The existing RSpec let-extraction and run-configuration tests should keep passing, and that is enough to show nothing moved.